The OpenRouter client setup is written against cryptic single-letter types instead of the standard Retrofit, Gson and OkHttp APIs, so it is hard to read and hard to keep in step with the rest of the project. Other code is moving to the real library types. ServiceInterceptor now takes a plain OkHttp Interceptor.Chain and hands it to this object. The auth-header step also casts the chain to one concrete class, so any other chain implementation fails. I want the same behaviour, written with the standard library APIs, and an auth-header step that any chain can use from Java.

Right now the init block builds a Retrofit instance through types whose names tell me nothing, V_2, T_2 and I6.a_2(k_2()). It sets BASE_URL and a Gson converter, and `api` lazily creates OpenAIService from whatever `retrofit` holds on first access. rebuildClient makes an OkHttp builder (C_2), pushes a lambda into its interceptor list, and builds D_2(client). It then rebuilds Retrofit with that client. The lambda casts the chain to f_2 and reaches into its `e` field for the request. It copies that request, adds "Authorization: Bearer " + API_KEY and "Content-Type: application/json", and proceeds. Because of that cast, any chain that isn't that one class throws a ClassCastException.

I'll express the same flow with Retrofit.Builder, baseUrl, addConverterFactory(GsonConverterFactory.create(Gson())), client and build, and with OkHttpClient.Builder, addInterceptor and build. I'll move the header logic out of the lambda into a named function that takes an Interceptor.Chain and returns a Response. It uses request().newBuilder(), addHeader and proceed. ServiceInterceptor, which is Java, already calls RetrofitInstance.intercept(chain) with a plain Interceptor.Chain. So the function needs @JvmStatic to be callable as a static on the object without going through INSTANCE. I considered keeping the inline lambda and only swapping the types. But the Java interceptor class needs a shared entry point, and having rebuildClient call the same function keeps a single copy of the header rules.

Two things should stay as they are. API_KEY has to be read when each request passes through, not captured when the client is built. The initial retrofit should stay without the auth interceptor, as the existing comment describes, so only rebuildClient attaches it. addHeader appends rather than replaces. That matches what the old code appears to do, though I haven't confirmed it, so a request that already carries a Content-Type could end up with two. OpenAIService's annotations and continuation types are moving to @POST, @Body and Continuation at the same time, and the converter has to fit them. ChatActivity.RetrofitInstance.addAuthHeaders probably needs the same signature treatment and still needs a look.

A test should drive the interceptor with a minimal fake Interceptor.Chain that is not the library's own class. It should check that the call doesn't throw, that the outgoing request has "Authorization: Bearer <key>" and "Content-Type: application/json", and that a key changed after rebuildClient shows up on the next request. A mock-server check that requests hit paths under BASE_URL would cover the Retrofit wiring.